The ride mode manager no longer lines up with the rest of the codebase. The shared preferences holder, the track and batch models and the geo point interface use different names now. The manager still refers to the old ones and to an unclear `w0` call for saving a finished track. It needs to use the current names so the project builds again. Finishing a track, naming it, taking its start point and saving it should keep working exactly as before.

Today `RideModeManager` opens its shared preferences using `AppPreferences.prefsName`. It checks whether a track's first batch holds samples through `readSamples`, and sets a track's title through `track.name`. Its private `StartPoint` implements `GeoPoint` by overriding `startIndex` and `endIndex`, copying them from a `Stats`. When it saves, it calls `w0(track.toRecord())` inside a transaction on `dataRealm`. The surrounding types now expose `AppConfig`, `samples`, `title` and `x`/`y`, so those old references probably no longer resolve. `w0` is an unclear name. The call that fits the `beginTransaction`/`commitTransaction` pair around it is Realm's `copyToRealm`.

I plan to keep this a pure rename inside this object. I don't want to add shims or aliases on the model classes that would bring the old names back. The logic stays as it is. A track is marked `RecordingStatus.Finished` only when its first batch's samples are non-empty, and a null batch or null sample list still counts as no locations through the `?: false`. The start point is still built from the first sample of the first entry. One gap stays as it was: `first()` on `entries` and `samples` still throws if either collection is empty. `StartPoint` must override whatever `GeoPoint` now declares, which looks like integer `x` and `y`. I still need to check that `Stats` exposes the same two properties with matching types.

Other callers of the old names elsewhere probably need the same update, and a project-wide search for the old names would confirm that. A test should check three things. A track whose first batch has samples gets finished, and one with an empty or missing batch does not. The title is stored on the track and the start point carries the first sample's `x`/`y`. The saved record really lands in the data realm.